In the bypass presenter, several public methods take an integer parameter named just `i`. In the eligibility checks, `onSubscribed` and `sendBypassRequest`, the reader cannot tell from the signature what that number is. The eligibility rules are already hard to follow, and the generic name makes reviewing or changing them error-prone. The value passed to the bypass requests is also easy to confuse with the device or location IDs. Please give these parameters names that say what they are. Behaviour must stay exactly the same: same eligibility results, same requests sent.

Every public method I care about here takes a bare `int i`. In `isBypassEligible64`, `isBypassEligibleMulti` and `isBypassEligible1`, that integer is compared against values like 0, 2, 3, 4, 5, 6, 7, 8, 98 and 99, while the `ArrayList` holds feature flags such as 1, 2, 8, 16, 32, 64, 256 and 512. The existing comments already call that integer a "status", for example "Status 0 is always eligible" and "list {2, 1} with status 2". The code itself never says so. `onSubscribed(int i)` only forwards the value to `SensorListFragment.onSubscribed`. In `sendBypassRequest(int i)`, the value goes into `ClearBypassRequest` or `TimedDeviceRequest`, next to the location ID, the security device ID, the selected IDs and, for the timed request, a literal -1.

The problem is readability, not behaviour. In `isBypassEligibleMulti`, a long chained ternary mixes `arrayList.contains(...)` tests with eighteen `i == n` comparisons. With a one-letter name, it is hard to see which literals are flags and which are statuses. In `sendBypassRequest`, the `i` sits beside -1 among several numeric arguments, so swapping it with the -1 would be easy to miss.

I'm going with a plain rename: `status` for the eligibility methods and `onSubscribed`, and `pin` for `sendBypassRequest`. `status` matches the vocabulary the comments already use. For `sendBypassRequest`, the value is probably the code the user enters to authorise the bypass. I should confirm that against the `ClearBypassRequest` and `TimedDeviceRequest` constructor parameters and the callers before settling on `pin`. The code also suggests a larger refactor: turning the ternary chain into if/else blocks, or pulling the magic numbers into named constants. I'm not doing that now. The goal is a change whose correctness is obvious on review, and rewriting the expression would invite subtle shifts in the "first matching branch decides" order. Constants can come separately once the meaning of each status and flag is pinned down.

The main hazard with a rename is shadowing or capture. I need to check that the class has no field called `status` or `pin` that an unqualified use would have referred to. Today every use is `i`, so the new names only have to replace `i` wherever it appears. That includes every occurrence inside the long ternary: one leftover `i` would fail to compile, which is at least loud. Because `onSubscribed` is an override, I should check that the superclass signature still lines up. Only the parameter name changes there, so it does. Callers pass arguments by position, so nothing outside this file should need editing. Parameter names are not part of the Java signature.

Nothing else has to change. The comments already describe the logic in terms of status. The comment in `sendBypassRequest` says both requests carry the same "value". That stays accurate, though `pin` now makes it more concrete.

Tests should lock in the existing truth tables so any later cleanup of the ternary stays honest. For `isBypassEligible64`: status 0 is true with an empty list, 6 and 98 are true only when 64 is present, and other statuses are false. For `isBypassEligibleMulti`: 512 makes any status true; a list of {2, 1} with status 2 is false; {2} with status 2 is true; and 256 accepts only 4 or 0. For `isBypassEligible1`: flag 1 is required, with status 5, 0, 99 or 98. For `sendBypassRequest`, a test with a stubbed current location should check that the entered value reaches the request in the same position as before, and that the timed request still carries -1.